The videomail player fragment, like several other sheets and dialogs in the app, talks to the FragmentManager and its transactions through short, opaque method names such as h0, l, s and c. Nobody can tell at a glance what these lookups and transactions do. This makes the code hard to review and risky to change. The fragment-handling code should read in the standard, named AndroidX calls instead.

In VideomailPlayerFragment, the remove path looks up the fragment by its class-name tag through h0, then calls l().s(thisFragment).k(). The show path calls l().c(containerViewId, fragment, tag).j(), and findFragment also uses h0 before its instanceof check. From how they are used, h0 is the tag lookup, l opens a transaction, s removes and c adds to a container. I'm replacing these with findFragmentByTag, beginTransaction, remove and add, which are the names the other sheets and polling dialogs are moving to as well. That keeps the code consistent and greppable without changing what it does.

I'm leaving the commit calls k and j alone for now. Which commit variant each one is (plain, state-loss, or something else) is unclear here, and guessing wrong would change behaviour after state save. The other files use commitAllowingStateLoss in some places, so these two still need a look. A test should pin down that show adds exactly one fragment under the class-name tag, that findFragment returns it, and that remove leaves findFragment returning null.